The game update manager has awkward code. Its class declares that it extends Object, which every class does anyway. The update filter uses an empty if-branch with the real work in the else-branch. Clean both up so the code reads plainly. The update-filter behavior must stay exactly the same.

GameUpdateManageImpl is declared as extending Object, which does nothing in Java, so I'll drop that clause. In the filtering loop, a game is added to updateFilterGames only under three conditions: it passes the earlier checks, its versioncode is higher than the installed package's version from MobileUtils.getPackageVersionCode, and isudpateGamesIgnoreFilter reports it as not ignored. Inside that branch there is an empty if on updateFilterGames.contains(aGameItem), with the add in the else. Negating the condition and keeping a single branch does exactly the same thing: an item already present is skipped, and anything else is appended. The outer else stays as it is.

I'm making the same kind of cleanup in UninstallPage, where an empty branch over the datas/adapter/size checks becomes a single positive condition. There is no behavior change, so a test only has to confirm it. An eligible game should be added once, even when it is seen twice. Games that are ignored or not newer should stay out of the filtered list.